The send module's base DAO and its controllers spell out operation names ("add", "mod", "rmv", "seach", "seachList", "rmvBatch") and result codes (0 for success, 1 for failure) as bare literals over and over. The DAO builds its operation index map from these strings and then looks the same strings up again, so a single typo causes a silent mismatch. The magic 0 and 1 say nothing about what they mean. I want each operation name and each result code defined once, in one shared place, so DAO and controllers agree. Behaviour and returned values must stay exactly as they are.

Today `BasicDAOImpl` fills a static `typeIndexMap` with six string keys: "add", "mod", "rmv", "seach", "seachList" and "rmvBatch". They map to indices 0 through 5. Each of `add`, `mod`, `rmv`, `rmvBatch`, `seach` and `seachList` then calls `getTypeIndex` with the same literal, typed by hand a second time. The int-returning methods return a bare 1 on each failure path: a null parameter, `checkParam` returning true, a `DataAccessException`, or a count that is not positive. They return a bare 0 when `0 < count`. The controllers for SMS, email server and number info keep their own `methodIndexMap` with the first five names. They also call `setResult(1)` and `setResult(0)` with literals.

The real problem is duplication. An operation name lives in the static block and again in each method's `getTypeIndex` call, and again in every controller. If one copy drifts, for example someone "fixes" the spelling of "seach" in one spot, the map lookup quietly misses. The same is true of the result codes. Nothing ties the DAO's 1 to the controller's 1, even though callers probably read the DAO return value as the same success/failure flag.

The plan is to move these values into the existing `SendConstant` class in `com.welrivex.fm.send.utils`. That class gets `ADD`, `MOD`, `RMV`, `SEACH`, `SEACH_LIST`, `RMV_BATCH`, `SUCCESS` and `FAILURE`, and every place that uses them refers to the names. I could use an enum for the operations instead, since the map is really just an ordinal table. But the controllers look up a raw `method` string from the request in `methodIndexMap`, so the keys have to remain plain strings. Switching to an enum would change that lookup path and widen the change. Constants keep every map type as `Map<String, Integer>` and every signature unchanged.

The constant values must match the current literals exactly, misspelling included. "seach" and "seachList" are what clients send as `method`. Renaming them would break existing requests. The name `SEACH` reproduces the spelling on purpose, so the value stays "seach". `SUCCESS` must be 0 and `FAILURE` must be 1, because the public `int` return values of `add`, `mod`, `rmv` and `rmvBatch` are part of the contract. The map indices 0–5 stay literal. They are positions that `checkParam` and the SQL lookup probably index by, not shared codes. `seach` and `seachList` return objects or null, so only their `getTypeIndex` calls change.

Beyond this DAO base class, the three controllers need the same treatment in their static maps and in every `setResult` call. Other DAOs or services may still use literal 0/1 or these strings and should be checked. The import of `SendConstant` has to be added wherever it is used. I also need to confirm that `SendConstant` declares these as `public static final`. Then the `String` ones are compile-time constants, and nothing changes at class-initialisation time.

A test should pin the contract, not the refactor. For a concrete DAO subclass, `add(null)` returns 1. A call where `checkParam` rejects returns 1. An update that affects rows returns 0. An update that affects none returns 1. On the controller side, a request with `method` set to "seach" or "seachList" still resolves to the right branch, an unknown method gives result 1, and a successful search gives result 0. A small assertion that `SendConstant.SEACH` equals "seach" and `FAILURE` equals 1 would guard against someone later "correcting" the values.